Activities launch other screens through numbered helpers such as startActivity2 and startActivity3. The names say nothing about what each one does, which makes call sites hard to read. Every launch should go through one plainly named startActivity helper, with or without a Bundle.

In LiveReplyListActivity, both reply paths open SendCommentActivity through startActivity2 with a Bundle. One path is the item click in the list adapter and the other is the commentBean click. The Bundle carries uuid, parentuuid and username. Other activities do the same, and they use startActivity3 for LoginActivity when no Bundle is needed. The numeric suffixes probably exist only to tell overloads apart in BaseActivity. A single startActivity name, overloaded on whether a Bundle is passed, says the same thing more clearly. I am keeping the call shape identical, so the Bundle contents do not change.

I still need to check BaseActivity. It must provide startActivity(Class) and startActivity(Class, Bundle), and they must behave exactly as the old helpers did. If startActivity2 or startActivity3 set flags or transitions, those have to carry over. The overloads also must not clash with Android's own startActivity(Intent) or startActivity(Intent, Bundle). Every caller across the project moves together, including CommentListActivity, GraphArticleDetailActivity, AudioDetailActivity and NewsDetailActivity. A test should confirm that replying still opens SendCommentActivity with the same uuid, parentuuid and username extras.